The order-hub date and time formatter no longer builds against the current orders models. An order's display state data can now be absent, and the helpers it relies on have moved. It needs to compile again and behave sensibly when an order has no display state: no crash, and the same fallback subtitles the other order helpers already use. We also want the formatter covered by a plain unit test that builds it directly. That test should pin down the fulfillment-time labels a kitchen chit prints, including "Set time", a single time, and windows within one day or across days.

Today the formatter reads `order.orderDisplayStateData.state` directly, both when choosing a subtitle and in `updatedAtPatternRes`. The orders model now treats `orderDisplayStateData` as nullable, so those reads no longer compile. The order extensions in the sibling helpers file are being updated the same way, with `?.state` in `isStarted` and `activeSubGroup`. That file also switches to the `order` and `placedAt` utilities and adds `.orEmpty()` on `displayedOrderReference`, so this looks like one model change rippling through the order-hub helpers rather than a local bug.

For the nullable state, I use a safe call and let the existing `when` branches decide what happens. The subtitle code already has a comment saying a null state is treated like an active order and gets the fulfilment subtitle, so `order.orderDisplayStateData?.state` fits that intent without a new branch. In `updatedAtPatternRes` I widen the parameter to `OrderDisplayStateData?` and switch on `orderDisplayStateData?.state`. The named terminal states keep their specific strings, and a null state probably falls through to the same default as the other terminal states. I could force-unwrap or fail early instead, but a crash while formatting a list row for an order with missing state is worse than showing a generic label. `activeSubGroup` throws on null, but that is a grouping decision, not a display one.

The many `res.phrase(R.string...)` calls become `phrase(res, R.string...)`. Inside this class the `Resources.phrase` extension form is probably no longer the one available or resolvable after the surrounding change, and the function form takes the same resources and string id. The `.put(...)` and `.format()` chains stay the same, so the output text should not change. Before relying on that I still need to confirm which `phrase` overload gets imported.

I am also dropping `internal` from `DateAndTimeFormatterImpl`. The new test in `com.squareup.orderhub.helpers` builds it directly from Robolectric's application resources, an anonymous `CurrentTimeZone` returning UTC, and `OrderManagerDateTimePatterns.create(is24Hr = false)`. That test probably compiles in a source set that cannot see internal declarations, so the class has to be public. Binding through `@ContributesBinding(LoggedInScope::class)` is unaffected. The one cost is that the implementation type becomes visible to other modules, which I accept for now.

Beyond this file, every other reader of `orderDisplayStateData` needs a look, because they will all fail to compile the same way. Call sites of the old `getOrder()` on fulfillment state are switching to the `order` property. Anything that assumed `displayedOrderReference` was non-null also needs checking.

The test should pin down `formatFulfillmentTime`, since that is what a kitchen chit prints. A missing start gives "Set time". A start alone gives "2:05 PM UTC" with `includeDate = false` and "Dec 1, 2:05 PM UTC" by default. For windows, a range inside one half-day drops the first meridiem ("2:05 UTC - 2:35 PM UTC"). A range that crosses noon keeps both ("11:00 AM UTC - 1:00 PM UTC"). A range that crosses midnight shows both dates even with `includeDate = false` ("Dec 1, 11:00 PM UTC - Dec 2, 1:00 AM UTC"). Pinning the zone to UTC and fixing the dates keeps these results stable.